Across the library, string lookups go through a hand-kept `AppResources.StringResources` holder instead of the Android-generated `R.string` class. The weather widget renderer still builds its Celsius/Fahrenheit label that way. It and every other caller should use `R.string` directly, so that string resource ids come from one source the build keeps current.

The weather renderer chooses between `settings_unit_celsius_abbrev` and `settings_unit_fahrenheit_abbrev` through `AppResources.StringResources`. It picks Celsius only when `Unit.Temperature.CELSIUS.equals(data.getTemperatureUnit())`, so a null unit falls to Fahrenheit. It then formats the chosen string with `data.getTemperature()`. Having a separate holder for ids invites drift from the resources the build generates. The clean fix is to import `de.torvatec.connected.lib.R` and reference `R.string.*` by the same names. That is a plain symbol swap. I'll leave the selection logic, the null handling and the format call alone.

The same swap has to happen in every other caller: the routers, the adapters, the volume converter, the view-model factories, the URI utilities, and the Javadoc `{@link}` in `ExternalRouterApi`. One of these imports the nested `StringResources` class directly. I still need to check whether anything else references the old holder before it can go. A test should pin that CELSIUS gives the Celsius abbreviation, and that Fahrenheit and null both give the Fahrenheit one, each formatted with the temperature.